The call and stream screens load avatars and covers through several separate image-loader helpers, each living in a different package. Their method names differ too: loadWithPlaceholder, loadCover, loadAvatarWithPlaceholder and AvatarLoader.show all do much the same thing. This makes the code hard to follow and keeps us from changing image-loading behaviour in one place. We want every screen to use a single loader package with one consistent naming scheme, and each screen should look the same as it does now.

Right now this video call fragment imports ImageLoader from an imageloader package. It calls loadWithPlaceholder when binding user and stream info, and loadCover for the cover image when the user being shown has no video intro. The sibling fragments import their loaders from other packages, and some also use AvatarLoader.show or GlideApp. So the same job is reached through several entry points with different names. The real cause is fragmentation, not a bug in any single call.

My plan is to move every caller onto one image package. There, ImageLoader exposes load with overloads (with and without a placeholder argument) plus loadAvatar, and AvatarLoader exposes load. The only alternative I could see is to keep the old names as aliases, but that would leave the sprawl in place. Here the work is a change of import and method name. The argument lists stay the same, so the placeholder resource still reaches the avatar calls and the cover calls still take context, URL and view. I need to check that the new ImageLoader.load really has overloads matching both shapes, and that the placeholder version keeps whatever rounding or cropping loadWithPlaceholder used to apply. Otherwise the avatars could change how they look. I also need to confirm that the nullable context and avatar values are still accepted.

The same rename has to go through CallDialFragment, CallDialFragment2, FakeVideoCallFragment, VideoCallFm and VideoStreamDetailsFm. That last one also switches from GlideApp to plain Glide. After that, the old loader classes can probably be deleted once nothing references them. A test should check that the placeholder shows for an empty avatar and that a cover loads into ivCover when the video intro is empty.